The native ad rows in the heart-rate and blood-pressure history lists reuse the stats period filter model as their placeholder. The loaded ad sits in its `period` field and the load status sits in `count`. Anyone reading the adapter or the fragments has to decode that mapping from a comment, and the ad adapter's type check claims any stats filter object as an ad row. I want ad rows to be their own list item, with fields named for what they hold. The behaviour should stay exactly the same: where the row appears, when an ad loads, and when a lone ad row is removed.

Today `NativeAdAdapter` extends `BaseAdapter<StatsPeriodFilter, AdViewHolder>`, and `isForViewType` returns true for any `StatsPeriodFilter`. On bind, a row whose `period` is non-null is redrawn through `renderAd`. Otherwise `requestAd` runs, and it returns early only when `count == 1`. `onAdLoaded` stores the ad in `period` and sets `count` to 1. The failure path sets `count` to 2 and notifies the listener with `adapterPosition`. The class comment exists only to explain that `period` means the ad and `count` means the status.

The cause is overloading. A model named for a stats period filter carries an ad and an integer status under unrelated names. Every fragment that inserts an ad row has to construct a `StatsPeriodFilter()`. `HistoryFragment` and its comments call the inserted row "the stats row". If `StatsPeriodFilter` is also used anywhere as a real filter item, the ad adapter's type check would probably grab it too. That still needs a look across the project.

I'd rather add a small dedicated type in `data.model` implementing `ListItem`, with `nativeAd: NativeAd?` defaulting to null and `loadStatus: Int` defaulting to 0. I could keep `StatsPeriodFilter` and just rename its fields, but that would still tie ads to a stats concept and leave the type check ambiguous. A sealed status enum would be tidier than 0/1/2. However, it would widen the change beyond a rename, so I'll keep the integer codes and the existing comments about them. The adapter's generic parameter, `isForViewType`, the holder's `BaseViewHolder<...>` type and every field access switch over. The logic itself stays the same.

The edge cases I want to keep exactly as they are:
- **Failed load:** status 2 does not block `requestAd`, so a failed slot retries on its next bind.
- **Detach:** `onViewDetached` disposes an in-flight load, so neither callback runs, `nativeAd` stays null, and the next bind requests again.
- **Detached holder:** `adapterPosition` may be `NO_POSITION` when the failure listener fires.
- **Fresh slot:** its status is 0, which is neither 1 nor 2, so it loads.

All of this depends only on the field values, so the rename must not touch the conditions.

Other code has to follow:
- `HeartRateHistoryFragment` inserts the slot at index 2 when `rows.size > 1`.
- `HistoryFragment` inserts at index 1 on a non-empty list.
- `HistoryFragment` also removes the slot when it is the only remaining row after a delete. That check tests the type, so it must test the new type or the lone ad would linger.

Its comments should say "ad slot" rather than "stats row". An instrumented test imports `StatsPeriodFilter` and needs updating. Other places that build ad rows or mention the old type probably exist and need a search. Whether `StatsPeriodFilter` itself can be removed depends on whether anything still uses it for stats.

Tests should cover these points:
- `isForViewType` accepts the new slot type and rejects other list items.
- A fresh slot triggers a load.
- After a successful load, the status is 1 and rebinding renders without requesting again.
- After a failure, the status is 2 and a rebind requests again.
- The history screens place the slot at the same indices as before.
- Deleting down to a single remaining slot removes that slot as well.